The app's shared music and settings helpers live in a class that sits inside Google Play services' internal measurement package. Score rendering, note generation, lesson setup and the practice click handling all depend on it. Our own logic should not live in a third-party library's package. It is confusing to read, it looks like library code, and a library update or packaging change could clash with it. Please move these helpers into the app's own utility package and update every caller. Behaviour must not change: bar lengths, stem directions, label sizes, accidentals and settings access all stay exactly the same.

Right now ScoreView calls a class named h5_2, imported from com.google.android.gms.internal.measurement, for several app-level jobs. It calls x and J for beats per bar and bar length from a TimeSignature. It calls a and p0 to decide clef range and stem direction for a note. It calls G to read the UI language, which picks the 12 sp versus 14 sp solfege label size for "ja" and "zh". It calls r0 for the horizontal offset of feedback notes. Other files use the same class too. NoteSequenceGenerator calls K for the Setting, H for note names, N for the start index and q for accidentals. LessonCatalog uses p0, and SightSingingClickListener uses K, J and x. None of this has anything to do with measurement or Play services.

The trouble is only where the class lives. Keeping app logic in a library's internal package misleads anyone reading the imports. It also couples us to a namespace we don't own, and a dependency bump that ships a class at that path would collide with it. So I want these helpers in a package under the app's own namespace, app.util, next to the existing app.util.ListFactory.

I'll move the class as a whole and keep every method name (x, J, a, p0, G, r0, K, H, N, q) as it is. That way each call site changes only the class it refers to, and the arguments stay the same. The names are unclear, and renaming them to something meaningful is tempting. But that would turn a mechanical move into a wide edit across rendering, generation and lesson code, where a wrong mapping could quietly swap bar length and beat count. Renaming can come as its own step once the move is settled. Splitting the class into several topic-specific helpers has the same problem, so I'm not doing that now either.

Besides the imports and calls, comments in LessonCatalog name h5_2.p0 directly, so they need updating to match. NoteSequenceGenerator also imports k4_2 from the same gms package. Its relocation is separate and still needs a look rather than being folded in here. After the edit I'll search the whole project for any remaining h5_2 reference, since files I haven't opened may still call it, and the build has to succeed with nothing left at the old path.

Behaviour is meant to be identical, so tests should pin down the results rather than the wiring. For a few time signatures, x and J should return the same beats per bar and bar length as before. p0 should give the same stem direction for notes above and below the middle line in each clef. G should still lead ScoreView to pick 12 sp for Japanese and Chinese, except for moveable do, which stays at 14 sp. NoteSequenceGenerator with a fixed key, level and harmonic-minor flag should still produce the same start index and accidentals.